The no-op ads initialization listener implements an interface with an unclear short name and overrides a method called `a`, so its role is hard to see. It should plainly be a Mobile Ads SDK initialization-complete listener, typed with the SDK's status class, while still ignoring every result.

`NoOpListener` implements `c_2` from `c.c.b.b.a.w`, and its only method, `a(c.c.b.b.a.w.b_2 result)`, does nothing. The constructor takes a `PuzzleActivity` and ignores it. Nothing in those names tells a reader that this is the callback for ads initialization. The behaviour is correct; the typing and names are the problem. The public SDK already provides `OnInitializationCompleteListener` and `InitializationStatus` in `com.google.android.gms.ads.initialization`. Implementing those types directly is clearer than adding comments or a wrapper around the unclear interface.

The method body and constructor stay unchanged: every result is still dropped. The call site in `PuzzleActivity` that invokes `adsListener.a(adsManager.c())` must become `onInitializationComplete`. I still need to check two things: that `adsManager.c()` returns `InitializationStatus`, and that the queue in `rt.a().a` accepts this listener type. The interstitial callback is moving to the SDK names in the same way. A test should confirm that the listener accepts a status object without throwing and that queued or immediate dispatch still reaches it.